The disposal flag in TransferResponse is named `Disposed`, with a capital letter, which breaks Java field-naming conventions and reads like a type. It should be renamed to camelCase so the class is consistent with the rest of the codebase. Behaviour must not change.

TransferResponse keeps a package-private boolean `Disposed` that `close(boolean disposing)` checks first, returning early when it is set, and sets to true at the end. That guard is what makes the close run at most once. The capitalised name probably follows another language's convention, and it stands out in Java code. I'm renaming it to `disposed`. This is part of a wider naming cleanup: in UploadFileClient, names like `temp` and `uploadResponse1` are being given clearer names at the same time.

The field is package-private, so other classes in the same package could read or write `Disposed` directly. I still need to search the package for such uses and update them together with this change. The Javadoc on `close` refers to the field by name and has to follow the rename. Beyond that, the logic stays as it is, including the early return and setting the flag even if closing the stream throws an IOException. A test should confirm that a second call to close does nothing and that the flag ends up true.